The callable in JsonMapper no longer lines up with the classes it depends on. The profile backup, voicemail number check, PlayOn account query and Play services check all call helper and model methods under names those classes no longer provide, and the Play services check goes through two classes with unclear names. The file should build again against the current APIs with no change in behaviour: backup rows built the same way, voicemail changes still detected for both SIM slots, accounts listed in the same order, and the Play services status reported as before.

JsonMapper is a Callable that switches on taskId. For the profile backup branch it walks the existing data items. For each kind of item (name, phonetic name, nickname, note, organization, phone, email, IM, event, website, card) it builds a ContentValues row and adds it to dataItems through ContactDataUtils. It reads fields through accessors such as getPhoneType, getEmailType, getValue and getEventType. When a phonetic name follows a name row that was just added, it finds that name row with getMimeType. Elsewhere it reads voicemail numbers per slot, queries PlayOn accounts through accountSource, and for task 3 calls d_2.d.b with e_2.a. It is unclear what those two names stand for.

The model and helper classes now expose these operations under other names, so each call site has to follow. I plan a rename at the call sites, not new adapters. Adding wrappers with the old names would keep two vocabularies alive. Other files moving in the same direction follow their callees as well, for example the ListActionHelperCommon code now reading SIM state from SimModel. The row factory becomes ContactDataUtils.createEntry. The accessors become getNumberType, getAddressType, getStartDate and getType. The telephony call becomes getVoiceMailNumber2, and the SIM check becomes isMultiSimModel. On the account source, resolver, ACCOUNTS_URI, PROJECTION and parseAccountName become contentResolver, PROFILE_ACCOUNTS_URI, ACCOUNT_COLUMNS and parsePlayOnAccount. For task 3 I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That reads plainly, and the result is still returned from the branch.

There is no getMimeType to call now, so the phonetic merge reads "mimetype" from the item's values. This holds because every row in dataItems is built from a ContentValues that puts "mimetype" first. The name row is stored under "vnd.android.cursor.item/name", the same string the search compares against. If no name row is found, nameItem is null, and the existing null check still skips the merge.

A rename only keeps behaviour if each new name does what the old one did, and a few of these need a check. getVoiceMailNumber2 must still take the slot index, 0 or 1, and return the number as a string. Otherwise the TextUtils.equals comparison against previousNumbers gives different results. isMultiSimModel must be true on exactly the devices where isDualSim was true. If it differs, a single-SIM device might start querying slot 1, or a dual-SIM device might leave slot2Number null and report a false change. The same worry applies to getNumberType: a null must still fall back to 2 (Phone.TYPE_MOBILE). getStartDate and getType must give the event's date string and type, because type 3 still decides the birthday path. On the Play services branch, the caller of task 3 probably expects an Int status code; I still need to confirm that against its consumer.

Other places also depend on the renamed APIs, and those probably need the same treatment; other files are already adjusted alongside this. The account query keeps its selection "account_type = ?" on "vnd.sec.contact.playon" and its two-key numeric sort order. A null cursor still returns the empty list. An account name that cannot be parsed still falls back to defaultId for both id and company.

Tests should pin down four things. First, a backup with a name followed by a phonetic name yields a single name row with data7 to data9 merged in. Second, a phone item with no type is written with data2 equal to 2. Third, the voicemail check reports a change when a stored slot 2 number disappears on a single-SIM device, and no change when both slots match. Fourth, task 3 returns the Play services status for the activity. A query test with names like 10.x and 2.x confirms that the numeric ordering is unchanged.